The web-view fragments are hard to read: names like `intentpp`, `Fileanme`, `s`/`s1`, `i`/`i1` and `contentDiscoveryList` say nothing about their contents or are misspelled. Framework classes are written fully qualified in some places and imported in others. Magic numbers and literals also appear where named constants exist. The code should be tidied so names describe what they hold and references are written one consistent way. App behaviour must stay exactly the same.

In First_PRFragment, `call` builds an ACTION_DIAL intent named `intentpp` and checks CALL_PHONE through the fully qualified `android.Manifest.permission`. `executeDownload` takes a parameter spelled `Fileanme`, which is also capitalised like a type. It reduces that value with `baseName(Uri.decode(...))`, shows a toast if the result is empty, and otherwise starts a `DownloadAsynTask` into the MyDownLoad folder. Nothing here is broken. The names are just misleading, and the sibling fragments have the same problem.

In this file I rename the intent to `dialIntent` and the parameter to `fileName`, and switch to the short `Manifest.permission` form. That form only compiles if `android.Manifest` is imported, so I need to check the import block. Changing the declared parameter name is not enough. Every use inside the method has to move together, meaning the reassignment, the empty check and the argument passed to `DownloadAsynTask`, or the method will not compile. I keep the control flow of `call` exactly as it is. This is a naming pass, and its double `startActivity` call deserves its own look rather than being folded in here.

The same treatment goes across the other fragments. That covers the JS alert parameters, the callback `Doing`/`DoInFinish` arguments, `PHOTO_COMPILE`, and the use of `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` in place of raw values. It also covers `this` in place of `WebFragment.this`, and a named request code in place of `1` for the storage permission requests. Replacing a value only with the constant that already equals it is what keeps behaviour identical. There is no new logic to unit-test, so the checks are a clean build plus manual runs of dialing, file downloads, the empty-filename toast, alerts and photo picking.